The logging utility in com.badlogic.utils is still called a_2. That name says nothing, so every call site, such as the click logging in ScaleTagClickListener, is hard to read and search. The class should have a meaningful name and every caller across the codebase should use it, with no change to what gets logged.

ScaleTagClickListener imports com.badlogic.utils.a_2 and calls a_2.i with the tag "wjw02". It logs once when onClick receives the view, and again after it passes the ScaleOption to SelectResScaleFragment.access$8900. The name a_2 carries no meaning, and many other files call the same class, sometimes through the fully qualified com.badlogic.utils.a_2 form. I am giving the class a descriptive name, Logger2. Wrapping a_2 in a second class would only leave two names in use. A full rename has to reach every caller at the same time, or the build breaks.

In this file that means the import plus both i calls. Tags, messages and control flow stay exactly as they are. Elsewhere, callers use i, d and e in both the imported and fully qualified forms, so I will check each form. A compile of the whole project is the real test that no reference to a_2 is left. Behaviour should not change, so existing tests only need to keep passing.